The struttura detail screen no longer matches its view model and presenter, whose members have been renamed or reshaped. It should build again and behave as expected. The up arrow shows whenever the screen is not opened as a favorite. The bottom button gets its title from the view model, and tapping the toolbar title reloads the data.

Today `onRefresh` enables swipe and shows the home-as-up arrow only when `viewModel.fromCarrello` is true. It then sets the toolbar title from `titleRes`, shows the error resource and progress, and titles the bottom button from `getBottomButtonTitle()`. The button's action calls `onCancel()`. In the app bar block, the code shows `defaultSection` and wires a title click to `viewModel.refresh()`. On the presenter side, the interface now exposes `getDefaultSection()` instead of `getPretendedSection()`. The presenter now calls `showSection` with it once the user location arrives, which matches what the activity already calls.

I need the activity to use the view model's current members: `isFavorite`, `getPageSize()` and `reload()`. The up-arrow condition changes in meaning, not just in name. It becomes "not a favorite" rather than "came from the cart", so I should check each entry point and confirm that the broader condition is intended.

`getPageSize()` is an unclear name for something passed to `getString`, so it must still return a string resource id. `onCancel()`, the colours and `titleRes` stay as they are.

Tests should pin down several things:
- The up arrow is visible for a non-favorite screen and hidden for a favorite one.
- The bottom button text is correct.
- One title tap triggers exactly one `reload()`.
- The default section is shown once the location is available.